Two helpers in the file-naming utilities store a result in a local variable only to return it or assign it on the next line. These redundant locals add noise. Each should produce its value directly, and naming and display-name behaviour must stay exactly the same.

In timestampName the result of formatDate with the "yyyyMMddHHmmssSSS" pattern goes into a local fileName, which is then returned. In getDisplayName, when withExt is false and the name contains a dot, the substring up to lastIndexOf(".") goes into another fileName local and is then copied into displayName. Neither local adds clarity, and the linter probably flags both. I'll return the template string directly, and assign the substring straight to displayName.

This is a behaviour-neutral cleanup. I'm keeping the string template wrapper and the !! assertions as they are so the change stays minimal, even though the template looks redundant. The dot check, and therefore which names keep or lose their extension, is unchanged. A test should confirm that timestampName still yields a 17-digit timestamp string. It should also confirm that getDisplayName with withExt false strips only the last extension, for example "a.b.jpg" becomes "a.b", and leaves names without a dot intact.